On the shop detail page, tapping 呼叫 in the phone dialog starts the call at once, even while the CALL_PHONE permission is only being requested and has not been granted. The call should start only once the permission is granted. Until then, tapping 呼叫 should just ask for it. The call path should also be tested for this.

Right now the positive button in ShowDialog calls ActivityCompat.requestPermissions with request code 17. It then goes straight on to build an ACTION_CALL intent on "tel:" plus Memberbean.getMemberPhone() and starts it. The permission request is asynchronous, so the call fires whether or not permission exists. To fix this I check ContextCompat.checkSelfPermission first. When the permission is not granted, I request it and return. When it is granted, I start the call. I am deliberately not wiring the call into a permission-result callback for code 17. I would need to check whether the delegate handles that callback at all, and the simpler approach only asks the user to tap again after granting.

The test in ShopPageTest needs to pin down the sequence. Tapping 呼叫 without the permission should start only the REQUEST_PERMISSIONS action, with nothing started after it. The test then grants CALL_PHONE through the shadow application, taps the phone view again, taps 呼叫 in the latest dialog, and checks for ACTION_CALL with the tel:0755-8888101 data.